The response handlers in the selected-sport screen are hard to read because of vague local names. Every handler calls the parsed "result" object `obj1`. The brand handler uses `vo1` both for each parsed brand and for the "---Select For Brand(optional)---" placeholder, while `vo` already names the response status object and the sort comparator has its own `vo1`. Readers cannot easily tell which object is which. The locals should get names that say what they hold. Decade, year and brand parsing, brand sorting, and the placeholder at position 0 must all behave exactly as they do now.

Today the decade, year and brand handlers each parse the response into a root object, take its "result" object into a local named `obj1`, and read an array from it: "decade_era_list", "year_set" or "Brands". The brand handler builds a `BrandVo` named `vo1` for each entry and adds it to `brandList`. It then sorts the list with a comparator whose parameters are also `vo1` and `vo2`. After sorting, it declares a second `BrandVo vo1` for the placeholder and inserts it at index 0. This all compiles, because the loop variable goes out of scope before the later declaration. But it reads badly. The same name means three different objects within a few lines, right next to `vo`, which is the status wrapper whose `getStatus()` gates the whole block.

The fix is naming only. In all three handlers I will rename `obj1` to `resultObj`, since it holds the "result" object. Inside the loop the per-entry object becomes `brandVo`. The post-sort object becomes `placeholder`, which fits the existing comment about keeping it at the position the adapter disables. I considered renaming the comparator's parameters too. I am leaving them alone, because they are scoped to `compare`, they never collide with the outer locals, and their meaning there is clear. I also considered pulling the repeated "parse root, take result, take array" step into a helper. That changes structure, so it is a separate step. This pass should not change behaviour at all.

For edge cases, I need to make sure `resultObj`, `brandVo` and `placeholder` do not shadow or clash with any field or local already in scope in those methods. A field with the same name would be silently shadowed, so the class fields still need a look. The existing behaviours stay exactly as they are. Sorting is still case-sensitive. An empty `year_set` still leaves the list with no placeholder. The placeholder is still added only when `Brands` is non-empty. Each `getJSONObject` and `getJSONArray` call keeps the same key string.

The camera search screen is getting the same naming pass. Its `jsonObject1` for the "result" object becomes `resultObject`, including the `length()` check that decides whether to call `setYearSpinnerAdapter()`. The parameter `n` of `startScan` becomes `source`, because it carries the "selectContent" value of 4 for the camera button or 5 for the gallery button. I will keep the two screens consistent but not force identical names.

Nothing observable should change, so a test should pin down the current output. Given a brand response with mixed-case titles, `brandList` should hold the placeholder at index 0 and the rest in `compareTo` order, with names and values copied from "title" and "value". A decade response should leave the stored `DecadeListVo` rows matching the array. A year response should fill the year list without a placeholder.